Every commission role in the enum used for CommissionVO.roleType carries a Chinese display label that nothing needs. Reduce the enum to just the role codes and keep the human-readable meanings only as documentation. That leaves the enum as a plain code list and avoids two parallel sets of values that must stay in sync.

Right now CommissionTypeEnums pairs each role code (operator, store, parent, vip, parent_share_commission, store_share_commission) with a Chinese label held in a msg field, and exposes it through getMsg(). The roleType value on CommissionVO is the code, so the label is extra weight. I want the enum to carry only the code. The meanings still help readers, so I'll list them in the class Javadoc: 运营中心, 运营商, 上级, 超级会员, 上级分享, 运营商分享. I'm choosing this over keeping msg and ignoring it, because an unused field invites drift.

To do this I drop the msg field, change the constructor to take one String, and remove getMsg(). The codes and getCode() stay exactly as they are, so anything that persists or compares the codes keeps working. Any caller of getMsg() would stop compiling, so I still need to search the project for it before I make the change. A small test should check that each constant's getCode() returns the same string as before.